The Contact model has moved from the generic model package into the roster package. The contact name text view still imports the old location and fails to compile. It should use the roster Contact and keep showing names and titles exactly as before.

ContactStateTextview imports Contact from com.garsadex.pocket.model.pojo, but the class now lives in com.garsadex.pocket.roster.pojo. Other new code, such as CoStructFragment, already imports it from there, so this view breaks the build. The fix is to point the import at the roster package. ContactViewUtils is still imported from com.garsadex.pocket.common, and I probably need to check that its getContactDisplayName and getContactTitle now take the roster Contact too. Otherwise the call sites in setContent will not compile.

While I'm in setContent, I'll pull the mode-based choice out into a local CharSequence text before calling setText. That makes the call easier to read and step through. Behaviour stays the same: mode 0 shows the display name, and any other mode shows the title. A test should confirm both branches with a roster Contact, including a deleted contact in mode 0.